In the font size dialog, typing "00" (or another all-zero entry) in the main or DL size field is kept as a size of zero instead of falling back to the default, as blank or "0" already do. Typing a value too large to be a number leaves that text sitting in the field while the real size silently stays at its old value. Any zero entry should mean the default, and an unusable entry should put the current size back in the field.

Right now the afterTextChanged listeners on etMain and etDL only treat a blank string or the exact string "0" as "use the default" (20 for main, 15 for DL, and def is shown). The existing comment even notes that "00" parses to 0 and is kept, which yields a zero font size. When Integer.parseInt fails, for example on a value past int range, the catch block just logs, so sizeMain or sizeDL keep their last value while the field still shows text that no longer matches it. I'll widen the default test from a string comparison to Integer.parseInt(check) == 0. The blank check stays first so the short-circuit keeps an empty string away from parseInt. In each catch block I'll write the retained size back into the field, so the field and the stored size agree again.

Calling setText inside afterTextChanged fires the listener again. The new text is an in-range integer, so it probably takes the normal path and does not loop, but that is worth confirming against the branch that handles non-zero input. The DL listener needs the same two edits as main. A test should check that "00" sets sizeMain to 20 and sizeDL to 15 with the default notice shown. It should also check that an over-range entry restores the previous size in the field and leaves the stored size unchanged.